Every UI test that needs a main-screen tab (course, points, mine, news, start, home) repeats the same steps by hand: find the tab host, switch it by tag, wait, then look up the page fragment. This duplication should be folded into one shared way of opening a tab that returns its page. That keeps the tests short and means a change to the tab layout only has to be handled in one place.

Right now CourseTest's courseTab() launches the tabs, calls activity.tabs(), finds the TabHost by R.id.tabhost, calls setCurrentTabByTag("course"), runs idle(), and then casts childFragmentManager.findFragmentByTag("course") to CourseFragment. PointTest, MineTest, NewsTest and StartTest repeat the same four steps. HomeTest and StartApp skip the switch and fetch "home" directly, which works only because that page is already showing. I'll put one generic extension, openTab<T>(tag), in AppTest next to tabs(). It switches the tab, runs idle(), and returns the page as T with an unchecked cast, so a call site just names the type it expects.

With that, courseTab() becomes a single call, and the TabHost import here is no longer used. The waitFor on CourseContentFragment stays as it is. A wrong tag or type now fails only where the returned page is used, not inside openTab. In HomeTest, the round trip through "news" and back can then check with assertSame that "home" returns the same HomePageFragment instance, so the page really is kept and not rebuilt.